Saving from the save dialog leaks a database cursor. The row count is read from a cursor that is never closed, so each save leaves an open cursor. Android warns about this, and it wastes resources. The count check should keep working exactly as it does now.

Right now the positive-button handler in SaveDialogFragment calls `database.fetchAll().getCount()` inline inside the if condition. The Cursor that `fetchAll()` returns is never kept, so nothing can close it, and every save through this dialog leaves it open until it is finalized. The fix is small: keep the cursor in a local, read its count, close it, then compare the saved int. The comparison and what follows it stay exactly as they are.

I could instead add a dedicated count query to the database helper, such as `DatabaseUtils.queryNumEntries`. That would avoid pulling a whole result set just to count it. But it means changing the DB class's interface, and this task is only about closing what gets opened. I should check whether `fetchAll()` can ever return null, because calling close on null would crash. The same kind of leak shows up in other places. In MainActivity, the seeding check and the map-type read need their cursors closed. The saved-items database also needs closing in onDestroy. A test should pin that saving still behaves the same at the existing bound.